Several bookkeeping problems affect the application manager. Concurrent requests to recompute the install-count cache or to reset launchers can both start, because the "already running" guards are not reliable; the reset guard never actually blocks a second run. Group install counts seem to share a map with department counts instead of reflecting the group's own shortcuts. Tabs lose their application list while it is being walked. Empty tabs shift the tab index of every later tab. Member scrolling leaves database results open. Counts, tab positions and resources should all come out correct and predictable.

The two long-running operations, `recomputeInstallCountCache` and `resetApplicationLauncher`, each guard themselves with a boolean flag. They check it and then hand the work to a runnable. Nothing makes the check and the set atomic, and the flags are plain fields, so the background worker's write in its finally block may not be seen by the calling thread. For the reset path it is worse: `isResetApplicationLauncherRunning` is checked but I do not see it set to true before the runnable is built, so the guard never blocks anything. I make both entry methods `synchronized`, mark both flags `volatile`, and set the reset flag to true right after the check. The install-count flag is static while the method lock is on the instance. That is only enough if there is effectively one manager, which is probably true here but still needs a look. The reset worker must still clear its flag in a finally block; I should confirm that it does.

In the group branch of the install-count computation, the else case stores `departmentCountMap` itself under the group id. That makes the group's entry alias the department's counts, and any later increment on one changes the other. The sibling branch already builds a fresh map. So here I build a new `ObjectIntTreeMap` and increment it for each non-empty id in `shortcutIds`. The group's counts then come only from its own shortcuts. I still need to confirm that this matches what callers expect from a group entry that has no department data.

While walking a tab's applications, the code takes a `listIterator` and then immediately calls `tab.setApplications(null)`. Whatever the loop does, the tab is left with no list, and anything that reads the tab later sees nothing. That call goes. In the other tab loop, empty tabs `continue` without bumping `tabIndex`, so every later tab gets an index one too low. The counter has to advance on the skip path just as it does for non-empty tabs.

The member-gathering method scrolls a Hibernate `ScrollableResults` and never closes it, which keeps a cursor open and possibly a connection. Wrapping the loop in try/finally with `resultSet.close()` covers both normal completion and an exception during iteration.

Tests should check the following. A second reset or recompute request made while one is in flight returns without starting a worker, and a new request after completion does run. A group's install-count map is a separate object from the department's, and its counts equal the number of non-empty shortcut ids. A tab still holds its applications after the walk. With an empty tab first, the next tab is seen at index 1. The scroll result is closed even when iteration throws.